Closing the main screen while the knowledge tab's heart cards are refreshing can crash the app. A pull-to-refresh on that tab starts a wait of about two seconds off the main thread. If the user leaves or the screen is destroyed during that wait, the refresh still finishes and its follow-up work throws against a page that is gone. Leaving the screen mid-refresh should be harmless. Nothing should throw afterwards, on a background thread or on the main looper. This matters because backing out right after pulling to refresh is ordinary use.

A pull on the knowledge tab's SwipeRefreshLayout calls the page's OnRefreshListener. That listener sleeps roughly two seconds on another thread and then goes back to the UI, probably to stop the spinner or reload the card list. Nothing checks whether the fragment or MainLayoutActivity is still alive when the wait ends. After destroy, that follow-up touches views or a context that no longer exist, and the exception comes up either on the worker thread or on the main looper. I still need to read the listener itself to see exactly which call fails.

One option is to catch exceptions around the delayed work. I would rather make the delayed work a no-op once the page is gone: check that the fragment is still added, or that the activity is not finishing or destroyed, before posting. Cancelling the pending work when the view is destroyed would also do it. Both give the real lifecycle answer instead of hiding errors. The edge case to cover is the refresh finishing after destroy but before the main looper drains, so the guard has to run at the moment the UI work executes, not only when the work is scheduled.

The test should run the real sequence end to end. It signs in, shows tab 1, starts a refresh and calls the listener directly, because Robolectric skips the spinner animation that would normally invoke it. It then pauses, stops and destroys the screen, waits longer than the two seconds, and idles the main looper. It installs a default uncaught-exception handler to collect throwables from background threads and asserts that list is empty, restoring the previous handler afterwards. Reaching the listener means reading the private field mListener of SwipeRefreshLayout through reflection.